Background work in the calendar app, such as the template editor's save action, is started through an unclear helper, W1.A.q, that takes two nulls and a bare mask value of 3. A reader can't tell what context or start mode a task runs with. Each launch should say so plainly, with no change in behaviour.

Today the save lambda sets AiCalendarStore.templateSaving to true and then hands a new SaveTemplateTask to W1.A.q together with AiCalendarStore.scope, two nulls and 3. The name says nothing. The 3 is probably a mask meaning "use the defaults for context and start", so the task runs in the store scope with no extra context and starts right away. I want that stated directly by calling kotlinx.coroutines' BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping the helper with a named constant, because that would still hide what it actually calls.

Behaviour must stay identical. The flag is still set before the launch. The returned Job is still ignored. SaveTemplateSuspend or ResetSaveStateSuspend still clears the flag. The same null, null, 3 pattern appears at every other launch site and needs the same rewrite: delete tasks, ShareTemplateTask, InitSessionTask, HistoryLoader, TemplatePreviewTask and SaveEventsTask. Whether W1.A.q has other callers still needs a look before it can go. A test should check that saving sets templateSaving, starts exactly one SaveTemplateTask in AiCalendarStore.scope immediately, and that the flag is cleared once the task finishes.